In StartActivity, openPager() builds the intent for PagerActivity but stores it in a variable called loginIntent. The name suggests the login screen and confuses anyone reading the navigation code. The variable should be named for the pager it opens, and behaviour must not change.

openPager() creates an Intent aimed at PagerActivity. It puts "frag_type" set to 0, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts the activity, and calls finish() so Back does not return here. The local is named loginIntent, probably because this block was copied from a method that opens the login screen. So at a glance the method looks like it goes to login, which makes the start-up flow harder to follow.

The fix is only a local rename to pagerIntent. I keep the extra key, its value, the flags and the finish() call exactly as they are, so nothing that PagerActivity reads is affected. I considered pulling out a shared helper for building these intents, but that goes beyond a naming cleanup. Since the variable is local, no other code depends on its name. Nothing new needs a test. Any existing check that openPager() starts PagerActivity with frag_type 0 and those flags should still pass unchanged.